The shared list adapter no longer exposes its backing data under `getList()`. It now uses the item-based accessor names, so the app-row view holder does not compile. The holder needs to read the adapter's rows through the new accessor and behave exactly as before. That means the same dialog placement, the same row data on bind, and the same bottom margin on the last row.

The row holder calls `adapter.getList()` in three places. When it opens `AppActionDialog`, it checks whether the current row is the last one and the list has more than one row, so the dialog opens above the tile. When it binds, it casts the element at `getSeizePosition().getPosition()` to `List<AppInfoVm>`. When it lays out tiles, it gives only the last row a bottom margin of 120 and sets every other row to 0. The adapter's accessor is now `getItems()`, matching how other holders and activities use it (`getItems()`, `setItems`, `addAll`, `onDataChanged`). So these calls break. The fix is a straight rename at all three sites. I don't want a local alias or a wrapper that keeps the old name alive, because the rest of the codebase is moving to one vocabulary.

The logic stays as it is: the `size() != 1` guard, the `size() - 1` last-row comparisons and the cast. I should also check that `getItems()` on this adapter returns the grouped rows and not the flat `items2` list. `AppListAdapter` renamed its own setter to `setItems2`, probably to avoid clashing with the base `setItems`. A test should bind a multi-row adapter and confirm three things: the last row gets margin 120, earlier rows get 0, and the dialog direction flips only on the last row of a list with more than one row.